On the home dashboard, a user who has picked one store and then leaves for another screen expects fresh figures on coming back. Today's takings should be refetched for that same store when the screen resumes, so a payment taken meanwhile shows up. The store picker should still name the chosen store afterwards. Right now this return trip is not covered, so stale totals or a reset store choice could slip through.

The dashboard test already picks the second store ("西店") and checks that its takings read 30.00 and that the subbranch button shows its name. It never leaves the screen and comes back, so nothing pins down what happens on resume. That is the case that matters to users. If the activity reloads on resume without the picked store, the label or the total would quietly fall back to all stores. If it does not reload at all, the new payment would never appear.

I want to pause the activity, record a 12 payment for the west store dated today, then resume. After that the test should expect two orders totalling 42.00, still labelled 西店. Robolectric's activity controller would have to own the activity, and this one is already in hand from earlier in the test. So I call Activity's hidden performPause and performResume through ReflectionHelpers, passing the boolean and String reason parameters that performResume takes. That needs the Activity, ReflectionHelpers and ClassParameter imports. If the dashboard code does not refetch with the selected store on resume, it needs a look and probably a fix.